Text appearance font loading currently depends on a project-local font helper package (`fonts`) instead of the AndroidX font resource utilities that the rest of the app uses. That duplicates font caching and callback behaviour, and loaded typefaces may not share the standard cache. The aim is for text appearances to resolve and load fonts, both synchronously and through async callbacks, with AndroidX `ResourcesCompat` and its `FontCallback`. Font behaviour should otherwise stay as it is.

Right now `TextAppearance` imports `fonts.FontCallback` and `fonts.FontResources`. The synchronous font path calls `FontResources.getFont(context, fontId)` when the context is not restricted. The typeface from that call, if not null, is passed to `Typeface.create` with `textStyle`. The async path wraps the caller's callback in a `StyledFontCallback`. It reads `FontResources.threadCache`, posts failure -4 on a restricted context, and otherwise calls `FontResources.loadFont` with a fresh `TypedValue`. The cached-only lookup near the end calls `loadFont` with a null callback and the final flag set to true. I want the same calls and arguments pointed at `ResourcesCompat` and its nested `FontCallback`, so fonts go through the AndroidX code path and share its cache. This is a plain swap of the owning class. I'm not rewriting these call sites around other APIs, because that would change behaviour I want to keep.

`StyledFontCallback` extends `FontCallback`, so it has to switch to `ResourcesCompat.FontCallback` at the same time or the types won't line up. I still need to check that `threadCache`, `postFailure` and this seven-argument `loadFont` signature are reachable on the `ResourcesCompat` we build against. Other users of the `fonts` package probably need the same migration. A test should check three things: a valid font id yields a styled typeface, a restricted context reports failure -4 through the callback, and the cached-only lookup returns a typeface without needing a callback.